When a user attaches a file and also types a message in the chat screen, pressing send uploads only the file. The typed text is silently discarded and the text box is cleared. Text written beside an attachment should be sent right after the file, not lost.

Today the send button in ChatScreenActivity branches on whether `files` has entries. If it does, only the file upload request goes out. The typed text in `chatMessage` is ignored. When the upload response comes back, the handler appends the file bubble to `chatScreenAdapter`, scrolls to the end, and calls `setText("")` on the message box. That last step throws away text the user believes they sent. The cause is that nothing in the attachment path ever sends the text.

I could send both in the click handler. I'd rather call `sendMessage()` at the end of the upload-response handler, in place of clearing the box. That keeps the text after the file in the conversation. `sendMessage()` probably clears the box itself, but I need to confirm that. I also need to check that it does nothing when the box is empty, so a file-only send still posts no blank message. The comment on the send button needs updating to match. The test should type text, attach a file and press send. It should then check that the file bubble appears, that the recipient gets the text, that the box ends up empty, and that the file still arrives.